The guide-arrow animations in the mission window, and tweens in several other windows, pass bare integers as the tween type: 1 for x position, 2 for y position, and elsewhere 6, 8 and 10. Their meaning rests on scattered comments that can drift or be missing, and a wrong number silently animates the wrong property. These tween types should be spelled by meaning so a reader can see what each tween animates without cross-referencing the accessor. The behaviour on screen must stay exactly the same.

In MissionWindow the three guide steps each place guideArrow and start an endless yoyo tween on HUB.tweenManager. Step one uses type 1 to swing the arrow along x toward rect.x - 80. Steps two and three use type 2 to bob it along y, toward rect.y + rect.height + 90 and rect.y - 80. The numbers are only readable through the comments on steps one and two, and step three has none. The values are ids that the tween accessor for scene nodes dispatches on, so the meaning belongs with SceneNode.SceneNodeAccessor rather than in each caller.

I'll replace the literals with named constants on that accessor: POSITION_X for type 1 and POSITION_Y for type 2. I'll trim the step-two comment so it just says what the bob does, since the name now carries the type. Targets, durations, ease and repeat settings stay untouched. I'll make sure the constant values equal the old literals, so nothing changes at run time. SceneNode probably needs importing here if it isn't already. Keeping the ids inside the accessor, not in a separate enum, leaves the Tween.to/Tween.set int signature as it is.

The same switch applies in PackageWindow, ProfileWindow, PVEMapWindow, LoadBattleWindow, LevelUpWindow and GuideGameMenu. There, 6, 8 and 10 become SCALE_XY, ROTATION and OPACITY, and the comments naming the type numbers go away. A useful test pins the constant values against the accessor's getValues/setValues handling. Then a tween on POSITION_X or POSITION_Y moves only that coordinate of a node.